Several members of the sprite class have names that mislead about what they do, so anyone reading the party and map code gets the wrong idea. One name suggests a query but actually advances the animation. One suggests a frame number but actually selects an animation. A draw-order-sounding field holds the sprite's id. The names should describe the real behaviour, and every caller, including the party sprite set, should keep working exactly as before.

In the sprite set, when heroes are loaded from a stream or copied from GameData.allEntries, each one gets its animationSet from GameData.spriteSets, indexed by zOrder2. It then calls setFrame(1, -1) to start the idle animation. In the party drawing loop, each unit calls isPersistent() before paint. Reading Sprite shows that zOrder2 is the sprite's identifier. setFrame picks an animation from the animation set, not a frame. isPersistent returns nothing and simply advances the animator. The names hide all of this, and the comment in the load path repeats the misleading ones.

I am renaming these members in Sprite to spriteId, setAnimation, currentAnimation and advanceAnimation. I am also tidying a few nearby ones: step, loadAnimationSet, and the walking parameter. This is a straight rename with no behaviour change. The same indices are used, the arguments (1, -1) stay, and the call stays before paint. Adding aliases beside the old names would leave two ways to say the same thing, so I am updating every caller instead. In this file that means both load paths, the paint loop, and the comment. TileMap and Monster also read the id and drive animations and need the same edits. Any other caller still needs a look, and the build will flag any I miss. A test only needs to confirm that a loaded party still resolves each hero's animation set by id and starts animation 1 with repeats -1.